The sponsor presenter's submit methods are named setTeamSponsor2 and setLeagueSponsor2. The "2" suffix means nothing, and it doesn't match the names the log lines and comments already use. The methods should carry the plain names so the code reads consistently and callers aren't confused.

Right now actionSubmit in the publish activity calls setLeagueSponsor2 when the board's leagueId is non-zero, or setTeamSponsor2 when teamId is non-zero. Both presenter methods already log themselves as setLeagueSponsor and setTeamSponsor. The activity's debug lines use those names too, and the league method's doc comment points at setTeamSponsor2. The suffix is unclear and only adds noise, so I'm renaming the methods to setTeamSponsor and setLeagueSponsor. I'm not keeping the old names as wrappers, because that would just keep the confusion around.

The rename is purely nominal. The branch order, the intOrZero checks, and the "nothing submitted when both are zero" behavior all stay the same. I'll update the doc comment reference along with the names. I also need to search the project for any other callers, and probably the contract class, in case either name is declared or used there. A test should confirm that a board with a league id goes to the league method, a board with only a team id goes to the team method, and a board with neither calls nothing.